Opening a subscription ticket link, the Aida subscription's loading state and its placeholder preview fail where the loading content is handed to the product-name layout. Compose does not invoke it as a composable there, so the skeleton bars never render. Both screens should show the skeleton reliably, since they appear right after the link is opened.

In AidaSubscriptionLoading and AidaSubscriptionPreview, ProductNameLayout currently gets an AidaSubscriptionLoadingContent instance, built from two colours, passed straight in where it expects composable content. AidaSubscriptionLoadingContent is a class, and a class instance cannot serve as a composable function type: Compose has to call that parameter as a composable lambda, and an object implementing the function type is not called that way. The fix I want is to pass ProductNameLayout a real trailing lambda that builds the content and invokes it as (this, it), passing along the scope receiver and the lambda's argument. That keeps the class and its colour arguments as they are. Rewriting the class into a composable function would touch more code, so I will leave it. I will add a comment that says why the lambda wrapper is there.

The edge cases are the two colour pairings. Loading uses primary plus secondary, and the preview uses secondary twice as a single still colour. Both call sites need the same wrapping. The lambda body must use the layout's receiver as `this` and its argument as `it`, exactly as the content expects. Whether anything else passes AidaSubscriptionLoadingContent straight into a composable slot is probably worth checking. A Robolectric test should open the job-ticket link through AppActivity, pass the loading and preview phases without a crash, and reach the added screen showing the subscription.